The hour and minute wheels in the day-and-time dialog show their numbers in a fixed, hand-built format. Elsewhere the app formats numbers its own way, probably for the user's locale. The picker values should match that shared formatting so the dialog looks consistent with the rest of the app.

Right now `DayAndTimeDialog` fills the hours list from 0 to 23 and the minutes list from 0 to 59 with `i.toString().padStart(2, '0')`. That always gives ASCII digits zero-padded to two characters, whatever formatting the rest of the app uses. The project already has `FormatUtils.getFormattedString`, which probably handles locale-aware digits. Calling it for each entry keeps the wheels consistent with other screens and avoids a second, local formatting rule. I'm changing both loops the same way. The four empty strings added at the start and end of each list stay as they are, since they are only spacers for the wheel.

I still need to check two things. First, whether `getFormattedString` zero-pads single digits; if it doesn't, the 0–9 entries lose their leading zero and the columns may shift. Second, whether any code in the dialog reads the selected string back and parses it as an integer. With non-ASCII digits that parse could fail, so that path may have to use the position instead of the text. A test should cover both: under a non-default locale, each entry matches the helper's output for the same number and the 0–9 entries are padded as expected, and selecting a value returns the correct hour and minute.